Logging in crashes the app whenever the server's login response has no `info` object. This happens both when the password is being stored after a successful login and when the default organization is applied because no organization choice is needed. A missing `info` should not crash the login flow.

In LoginActivity, after a successful login the code writes the trimmed contents of et_pwd into loginBean.info using a non-null assertion and then saves the bean through LoginStorage.putLoginBean. In the branch that skips the organization dialog, it sets organId to 0 and organName to the default org string, again through `info!!`, before calling onLogin. If the response arrives with info null, each of these assertions throws a NullPointerException and the app dies in the middle of logging in. Switching each one to a safe call means the assignment is skipped when info is null, and the flow carries on to the toast or to onLogin.

I am only touching these three assignments. Code further along may still expect info to be present, so onLogin and whatever reads the stored "UserInfo" need a look. A test should feed a login result with a null info through both paths and confirm that neither crashes and that login continues.